Our view lookups are cluttered with explicit casts on findViewById results, such as (TextView), (ImageView) and (Spinner). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to clean them up across the app without changing behaviour, starting with the ViewHolder in CategoryNoteAdapter.

The CategoryNoteAdapter ViewHolder constructor fetches ivIcon, tvName, tvDescription, tvCount and ivDelete with findViewById and casts each result by hand. Under the androidx/AppCompat setup this project uses, findViewById is generic (T extends View), and the target type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the calls exactly as they are. The same view ids are looked up on the same objects: ivIcon is still looked up on itemView, and the rest on mView, which is the same view. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to other files. These include StatsFragment, where the Toolbar cast and its import become unused; RecurrentTaskActivity; and ProfileEditActivity, where redundant toString calls go as well. Nothing changes at runtime, so I see no new behaviour to test. A build with the cast warnings clear and the existing screens inflating as before is enough.